When the clip tab opens, tapping a clip on the timeline track does nothing: the player stays where it was. The player should jump to the start of the tapped clip. Without that, editors cannot move between clips by tapping them in the clip tab.

Right now the track only reacts to clip taps once it is in its clip state. The existing test gets there by opening the audio tab and going back to the clip tab. It then taps the first clip and expects position 0, which is also where the player starts. So the test passes whether or not the tap does anything. The cause is that the clip board's onResume never puts the timeline into TimelineState.Clip. The audio and effect tabs probably set their own state, so the clip tab should set its own too, on timelineBoard in onResume. Fixing this one board is better than adding a workaround in every caller.

The test should open straight into the clip tab, tap the second clip, and assert position 3000, its start. That rules out the trivial pass. The app runner also has to change. It needs a way to pick the nth view with a name, so ClipView#2 resolves. It also needs to send touch events to a clip laid out past the window edge when performClick does nothing.